The bank connections settings screen no longer fits the shared helpers it depends on. Calls for deferring work until the view is resumed, for toolbar setup, for saved-state delegates and for data-collection parameters use shapes those helpers no longer accept. The screen's navigation-result and side-effect handling also needs to live apart from the fragment, working on its state from outside. The screen should build again and behave exactly as before: same auto-launch of the connection flow, same error and loading handling, same modals, same saved state across recreation, same data-collection entry point value.

The fragment defers nearly every UI reaction until the view lifecycle is RESUMED. The three navigation-result registrations, the auto-launch of the connection flow, the account-connection error observer, the loading observer and the feature-access callback all do this. Each one currently calls launchWhenResumed(viewLifecycleOwner) { ... } and hands a top-level function this@ConnectedAccountsSettings, plus the value wherever there is one; the two auto-launch calls pass only the fragment. The view model builds its saved-state-backed properties with free functions such as liveDataBoolean(savedStateHandle, default) and propertyBoolean(savedStateHandle, default).

The shared pieces have moved on, and that is the root of the break. launchWhenResumed is now a receiver-style utility on the lifecycle owner, so I write viewLifecycleOwner.launchWhenResumed { ... }. The saved-state delegates are extensions on SavedStateHandle, so each becomes savedStateHandle.propertyBoolean(default) and the same for liveDataBoolean and liveDataSerializable. The default expressions stay identical. setupFragmentWithMenuProvider takes navigationAction, textViewTitleId and an explicit menuProvider = null instead of leftImageResId, leftImageOnclickListener and toolbarTitleId. The close action is still navigation.close() and the title view id is still R.id.titleLabel. P2PDataCollectionParams names its argument entryPoint, and I keep passing "general".

For the handlers I could keep top-level functions that take the fragment as a parameter. I could also pull them back into the fragment as private methods. Instead I want them as functions scoped to the fragment, probably extensions in a companion file. They are named for what they do: showModalAccountAction, pbbModalUpdate, pbbAccountConnectionResultUpdate, startAccountConnectionFlowFirst, startAccountConnectionFlowSecond, showAccountConnectionError, updateLoadingView and pushTransactionImportOnboarding. The fragment body stays focused on wiring, and the call sites read naturally. That code has to reach binding, navigation, viewModel, accountConnectionViewModel, fundingSourcesAdapter, fundingSourceSection, loadingView, setupFundingSourceSectionItems and updatePBBAdapter. So I widen exactly those from private to internal and leave the rest private, such as the imported-transaction and pay-by-bank adapters and sections. The same pattern seems to apply to ConfirmPaymentDetailsScreen, where similar members are widening to internal.

There are two edge cases. First, the modal result type becomes Pair<AccountSettingsAction, String?>. Whatever handles it has to cope with a null second element and not assume an id is always present. Second, a when block near the section-item creation needs an else -> {} branch. Without it the statement is not exhaustive under the current compiler rules, and the empty branch keeps the existing fall-through to return null.

Behaviour must not drift. The deferral still goes through the view lifecycle owner, so results that arrive while the view is not resumed still wait. The error observer still checks it != null && !it.handled before launching anything, so replayed LiveData values are not shown twice. The loading observer still ignores null. The auto-launch branches still depend on the same conditions: hasActionableStatus() when there is a funding source, and the fallback flow otherwise. shouldAutoLaunchFSConnectionFlow still defaults to data != null. The two feature flags stay mutually exclusive because they check onboarding status "passed" versus "not_started".

For tests, I want a resumed-gating test that delivers a navigation result or an error while the fragment is only started and asserts nothing touches the UI until resume. A recreation test should confirm that an already-handled error is not shown again and that the saved-state flags survive. A null-second-element modal result should be handled without crashing. A check that the data-collection key is pushed with entryPoint "general" is also worth adding. Other callers of the old launchWhenResumed form, the old delegate functions and the fromScreen argument elsewhere in the project still need a look.